Some local variable names in the gallery activity make the code hard to follow. In the image-saving path, a variable called `dir` actually holds the base file name handed to `uniqueFilePath`, not a directory. In the thumbnail adapter, single-letter names like `cb` and `b` hide what the values are. The names should say what each value holds, so readers don't misread the code. Behaviour must not change.

In the save routine, `dir` starts out as the URI's last path segment. It is then set to "wallpaper" or "image" depending on the wallpaper flag and on whether the name is empty. Finally it is passed to `uniqueFilePath(path, dir, ext)` next to the real directory path, `picDir.getAbsolutePath()`. So it is a base file name, and calling it `dir` invites confusion with `path`. I'll rename it `baseName` everywhere it is assigned or read. In the adapter, `cb` becomes `callback` and `b` becomes `drawable`, which match their types, `ImageViewCallback` and `BitmapDrawable`. This fits the matching clean-ups going on in the content activity and `AspectRatioImageView`. I'm renaming rather than restructuring because the logic itself is fine.

Two odd things stay as they are. `name.substring(name.lastIndexOf("."))` runs before the null/empty check, and `ext` is recomputed the same way in the wallpaper branch. Both are existing behaviour, and this is purely a naming change, so I won't reorder them. Each name is a local, so nothing outside these methods is affected. Tests should confirm nothing changed. A wallpaper save should still produce a unique "wallpaper" name with the source extension, and a non-wallpaper save should keep the original name. Thumbnails should still clear their tag when the cache returns a drawable right away.